Some local variables in the Ticket class have prefixes that say the wrong type. That breaks the Hungarian-style convention the code relies on, where the first letters tell scope and type. The running ticket total is a double but its name carries an "f" (float-style) marker. The tax computed when folding a negative amount is a double but is marked "b" like a boolean. A reader scanning the tax-folding logic could easily assume the wrong type. The names should follow the convention so the code reads honestly. Behaviour, output and the printed "Suma tickets=" message must stay exactly as they are.

In the method that sums several tickets, the code builds a running total in mfTotalTicket, declared as double. For each ticket it adds the eighth field (index 7) of the pipe-split result from TicketProtocol.getTicket. At the end it prints "Suma tickets=" with the total and returns it via Double.toString. Further down, the block that folds a negative amount into one value keeps the recomputed tax in lbTax, also a double. It computes the tax as the amount in column 3 minus that amount divided by one plus the rate in column 10 over 100, formatted through moFormatNumber. It then writes the net back into column 3 and the tax into column 4. Elsewhere in the class, ms marks local strings and lo marks objects, so "mf" and "lb" on doubles contradict the rest of the naming.

I rename them to mdTotalTicket and ldTax. I am keeping each one's existing scope letter and changing only the type letter. A fuller cleanup could also touch the neighbouring ms* locals, whose "m" scope marker is also inconsistent with the l* locals. I leave those alone to keep the change narrow and easy to review. Each variable is local to its method, so I only have to rename every occurrence inside that method: the declaration, the accumulation, the println and the return for the total, and the declaration, the assignment plus both uses when filling columns 3 and 4 for the tax. Companion cleanups in TralixCFDFile, TicketProtocol and XMLFiles fix similarly mismatched prefixes in the same pass.

Nothing semantic changes, so the check is that it compiles and behaves the same. A test summing two known tickets should return the same string as before. A test folding a negative row with rate 16 and amount 106 should still put 14.62 in column 4.